The GameConfig fields that hold the account data from the login and registration responses have misleading names. uid is kept in userToken, uname in orderId, channel_uid in serverId, and rn_bd in roleId. The real-name flags are named logEnabled, hasNotch and initialized. This makes the SDK easy to misuse. Each field should be named for what it actually holds.

RegisterHandler parses a successful registration response and stores uid in GameConfig.userToken, uname in GameConfig.orderId and channel_uid in GameConfig.serverId. LoginHandler, ChannelLoginHandler and PhoneRegisterHandler use the same mapping. SdkHelper and ClearAccountAction read and clear these fields, and queryRealName reads the rn_bd value through roleId. Nothing behaves wrongly today, but every reader has to remember a translation table. The comments exist only to explain that table, and RegisterHandler's class comment mentions roleId and logEnabled.

Writing values into the fields that already exist with the current names is not an option, because the names themselves are the problem. I will rename them to uid, userName, channelUid, realNameBind, isRealName and imei. The real-name policy flags become realNameCheck and realNameForced. The rename has to reach every reader and writer: the handlers, logout, ClearAccountAction, queryRealName and the test assertions. The same JSON keys and empty-string defaults stay in every handler. RegisterHandler still leaves realNameBind, loginType and isRealName untouched. The login test should still check that uid is "10000", that userName is "c" plus the openid, and that channelUid is the openid.